During start-up, a failed festival-ad request or a failed live online-status request is reported to the init screen as a cancelled update. That is the same signal a failed version check sends, and it can release a blocking update even though the version check has not failed. Only the version check should be able to do that. Failures of the ad and online-status requests should arrive as ordinary messages. The init presenter should also use the app's own festival-ad type and network client instead of the copies in the base library.

The init presenter runs several start-up requests: app config, festival ad, web-token login, version check, online status and user detail. Each request treats a body as valid only when its msg equals "success". Calling equals on the literal keeps a null msg from throwing. Today the app-config failures go to onMessageReceived, and the login and user-detail failures go to showError. The festival ad, the version check and the online status all send both their non-success body and their throwable to onUpdateCancelled. The javadoc above loadFestivalAd already says so: the view cannot tell which of those three requests produced the message.

That shared routing is the bug. onUpdateCancelled belongs to the version check, because it is what lets the view get past a blocking update. When the festival-ad endpoint or the online-status endpoint hiccups, the same callback fires, so the update gate can open for a reason unrelated to versions. Neither of those requests has anything to do with updating.

I am sending those two requests' failures, both the non-success msg and the throwable message, to onMessageReceived. That is the path app config already uses, and the view already accepts a null message there, since Throwable.getMessage() can be null. I considered showError, which login and user detail use, but onMessageReceived matches the non-fatal, informational nature of an ad or live-status failure. I also considered giving each request its own failure callback, but that widens the contract for no real gain. The version check keeps onUpdateCancelled in both branches, so its behaviour does not change. I will rewrite the javadoc to state the rule: only the version check may release a blocking update.

Alongside this, the presenter moves to the app's own types. FestivalAdBean now comes from the app's module package instead of library_base. ApiClient and HttpUrl come from the app's net package. The base URL becomes HttpUrl.BaseURL.baseUrl in place of BaseHttpUrl.BaseURL.BASE_URL, which affects loadOnlineStatus and loadUserDetail. The view reference becomes `view` instead of `mView`. The new MainPresenter uses `view` the same way, so BasePresenter probably exposes it under that name now; that still needs a check. The contract interface and the init activity also import FestivalAdBean, and both have to switch to the app's package or the signatures will not line up. Any other users of the library's FestivalAdBean still need a look.

On edge cases, a null msg still lands in the failure branch and now reaches onMessageReceived as null for the ad and online status, so the view's handler has to tolerate that. If the online-status request fails, nothing new is stored. BaseActivity.getOnlineStatus treats a null status or null data as 0, so the live state falls back to "not yet" rather than crashing. The order and the conditions of the requests otherwise stay the same.

A test should use a mocked view and fake observables. For the festival ad and the online status, it should check that a non-success msg and an error each call onMessageReceived with that message and never call onUpdateCancelled. For the version check, a non-success body and an error should still call onUpdateCancelled. User detail and login should still use showError. One case with a null msg and one with a throwable whose message is null should confirm nothing throws and the null is passed through.